Profile views recorded while a viewed-profiles batch is still being sent after pausing can be lost when that send finishes, because the pending batch gets cleared only then. Views made in that window should go into the next batch. Separately, the own-id lookup ignores an id the presenter already holds and should prefer it when set.

Today `onPause` hands the current `viewedMeRequest` to `client.sendViewedProfiles` and replaces it only inside `doFinally`, that is, after the completable ends. If the send is asynchronous, any profile view recorded during that time is added to the object already being sent. When the send ends, the field is swapped for a fresh `ViewedMeRequest` and those views are gone. I will take a local reference, reset the field to a new request first, then send the local copy. Failed batches are still dropped, as before, and the comment should say so. A test should record a view while the send is pending and check that the view stays in the next request.

`getOwnId` always reads the session profile id and falls back to 0. The presenter probably already has an `ownId` value. I will use it when it is nonzero and keep the session lookup and the 0 fallback otherwise. Tests should cover both cases.